In TRRuleFactory, the private helper that upper-cases one character of a string has a name that says it "toggles" the string. It never toggles anything, so the name misleads anyone reading the rule class name builder. The helper should be renamed to describe what it actually does, with no change in behaviour.

The helper toggleString takes a source string and an index and returns the prefix, then that single character upper-cased, then the rest. Its own doc comment already says it upper-cases the character at the index, e.g. ("abc", 1) gives "aBc". "Toggle" suggests flipping case back and forth, which is wrong: an already upper-case letter stays upper-case. ruleClassNameCreator calls it twice, once to capitalise the first letter and once at toUpperIdx, and its comments speak of changing letters to upper case. So the code reads against its own name.

I'll rename it to upperCaseCharAt and update both call sites in ruleClassNameCreator. The body and the comment stay as they are. Since the method is private, no other class can call it. Behaviour is unchanged, including the existing requirement that index be less than src.length(), so no new tests are needed. Any existing test of rule class names should still pass.